The shared networking pieces (UnauthorizedDispatcher, ClientObserver, CoreHttpClient, HttpConfigurations) now live in the core backend service module, not the ad module's common network package. The ad request file still points at the old location, so it breaks once those classes move. It should use the new home.

This file sits in the ad module's request package. It imports UnauthorizedDispatcher from com.tg.ad.core.common.network.auth and ClientObserver, CoreHttpClient and HttpConfigurations from com.tg.ad.core.common.network.http. Those auth and http classes are moving into com.brirolin.core.backend.service, under auth and http. The moved sources keep their class names, so only the package prefix changes. I could leave forwarding copies in the old packages, but that would mean two HttpConfigurations singletons. EnvironmentProxy already writes the host into the new one, so the ad code must read that same instance to see the configured host. I will point the four imports at the new packages and leave the rest of the file, including Gson, TGThreadPool and the Rx imports, as it is.

Other callers of HttpConfigurations get the same import fix. Any remaining reference to the old packages still needs a search. The moved ClientObserver now takes Response from com.brirolin.core.data.structure. I need to check that this file doesn't depend on the old response type through it. The build compiling is the main test. Beyond that, a request built here should use the host set by configureDefaultHost.